The order map's ready callback configures the map's UI settings through calls named j(), l() and k(). These names do not say what they do. They should read as the standard UiSettings setters, so the map clearly turns off zoom controls, the my-location button and the map toolbar.

In onMapReady, MapReadyListener stores the controller in fragment.mapHandler. It then makes three calls on getUiSettings(): j() on the controller it was given, and l() and k() on the controller read back from mapHandler after a checkNotNull. Nobody reading the code can tell what these calls toggle. They may also not match the GoogleMap UiSettings API the rest of the project targets. My reading is that they disable zoom controls, the my-location button and the map toolbar, so I map them to setZoomControlsEnabled(false), setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false).

I keep the existing order and the read-back through mapHandler. The comment says later calls depend on that field being stored first. The OrderMapCallbacks assignment stays as it is. The same three calls in OrderTypeMapReadyListener and PickupBranchActivity get the same mapping, so the screens behave the same way. A test should check that after onMapReady these three UI settings are false and mapFragment.callbacks is a new OrderMapCallbacks.